The audio original-operation bar still looks up its layout, view ids, drawables and dimension through the ResourceIds4 lookup tables instead of the module's generated R class. Other editor views are moving to R in the same sweep, so this bar is one of the last places depending on that indirection. I want it to reference its resources the standard Android way so it compiles without ResourceIds4. Behaviour must not change: the same layout inflates, the same buttons bind, the noise badge and mute icons look the same, and the bar keeps its fixed bottom-operation height.

Right now AudioOriginalOperationView inflates editorx_audio_original_operation_view through ResourceIds4.ResLayout and finds its five controls through ResourceIds4.ResId: the back ImageView and the volume, mute, remove-noise and change-voice SimpleIconTextViews. When the "SP_KEY_NOISE_NEW_FLAG" preference is true (it defaults to true), it sets the noise badge from ResourceIds4.ResDrawable. setMuteIcon switches between two drawables from that same table. onMeasure takes the height from ResourceIds4.ResDimen.editorx_bottom_operate_height. The resources already have plain names, so the extra table adds an indirection that the other editor classes in this sweep (EffectFragment, MosaicBoardView, TrimKitBoard) are also dropping.

I will swap each reference for its R equivalent, keeping the resource names: R.layout, R.id, R.drawable and R.dimen. I am doing a plain one-to-one replacement rather than changing how views are bound, because the aim is to remove the dependency without touching behaviour. The casts, the listener wiring, the badge logic and the measured-width handling all stay as they are. I could keep ResourceIds4 and only re-point its entries, but that would leave this class out of step with the rest of the sweep.

What I still need to check: every name I use (audio_ori_back_btn, audio_ori_volume, audio_ori_mute, audio_ori_remove_noise, audio_ori_change_voice, editorx_audio_original_new_flag, editorx_audio_mute_icon, super_timeline_audio_open_all, editorx_bottom_operate_height) must exist in the R class this file resolves to. If R comes from a different package than the class, the file probably needs an import for it. If nothing now refers to ResourceIds4 here, that import should go too. If some resource lives only in a library module, the R that is visible here has to include it. The other files in the sweep do the same thing, and EffectFragment also replaces TextSeekBar.dpToPx with DimenUtils.dpToPx, so ResourceIds4 may end up with no callers. Whether it can be deleted needs a project-wide look.

A test should confirm that the view inflates and all five controls are non-null. With the noise flag set, the badge should be visible. setMuteIcon(true) and setMuteIcon(false) should give the mute and open-all drawables. The measured height should equal the editorx_bottom_operate_height dimension.